The multi-case consumer stops compiling once the event info composite exposes its current event under a new property name. The case that fetches the next event instance still reads the old name, so it breaks. It should fetch the next instance exactly as it does today, with the same guards and callbacks.

In the next-instance branch, MultiCaseConsumer2 reads the event from EventInfoComposite through its `event` property. It checks `isBusy` on the LinkModel and `hasNextInstance` on the event. If the link is busy or there is no next instance, it returns early. Otherwise it sets the spinner style to 2, marks the link busy and calls `fetchNextInstance`, passing an EventCaseCallback and a MultiActionConsumer. The composite now exposes that event as `event4`. Other callers are moving to it too, such as the previous-instance handler and the browser-launch dispatch. So I point both reads here at `event4` and leave the guard and the callbacks as they are, which keeps the behaviour identical.

While I'm in the file, I also move the opening brace of the case 1 `scope.launch` block onto the same line as `launch`. A lambda starting on the next line is easy to misread, and it may not parse as the trailing lambda at all. On the same line it is clearly the coroutine body. A test should check that the fetch still returns early when the link is busy or the event has no next instance, and that it calls `fetchNextInstance` once otherwise.